FrameTexturePool is read and written from more than one thread: typically a decoder producing frames and a renderer consuming them. Reads of lastIndex and the per-frame timestamps can be stale or inconsistent. Make these accessors thread-safe so consumers always see the values producers set.

Right now updateLastIndex, getLastIndex, getTimestamp and setTimestamp are plain, unsynchronized methods on FrameTexturePool. updateLastIndex is a check-then-act: it only moves lastIndex upward when lastIndex is below index. Two threads can interleave that check and lower the value, and a reader on another thread has no visibility guarantee at all. The timestamps array has the same problem. setTimestamp clamps with Math.max(nanos, 1), but a reader can still observe an old entry.

Marking lastIndex volatile would fix visibility but not the compare-and-set in updateLastIndex. An AtomicInteger would not cover the array either. So I'm making these methods synchronized on the pool instance. That is the smallest change, and it's consistent if the other mutators, such as rewind and initialization, also lock the same monitor. I still need to check those, and any callers that hold other locks, to avoid deadlock. A test should hammer updateLastIndex from several threads and assert that lastIndex ends at the maximum index passed in. It should also check that a timestamp written on one thread is read back, clamped, on another.